On the comment reply detail page, which is opened from a comment's replies on the goddess video detail, a signed-in user's taps on a reply row do nothing. Tapping a reply's like area does not like it, the expand arrow does not open the reply's menu, and tapping the reply area does not start a reply. Users cannot like or report individual replies there. These actions should work as they do for comments on the video page: a like raises the count, and the menu can report the reply with a chosen reason. The header's more icon should still open the comment's menu.

The item-child click handler in `CommentReplyDetailActivity` dispatches on the clicked view's id. For the reply menu it checks `R.id.item_more_icon`, for the like it checks `R.id.item_support_layout`, and for replying it checks `R.id.item_reply_layout`. Each of these three branches first calls `checkLogin()`. The menu branch then calls `showCommentMenu(entity.getIs_owner() == 1, view, entity.getId(), 2)`, and the `icon_vip` branch opens the VIP page without a login check.

The reply rows on this page are bound by the reply adapter. That adapter fills `tv_reply_content` and `tv_reply_good_num` and lays out the like block under `rl_reply_comment`, with the expand arrow at `iv_reply_expand`. The handler's `item_*` ids probably belong to a different row layout, so a tap on a real reply row never matches a branch and falls through silently. That matches the symptom: nothing happens and nothing is posted.

My fix is to make the handler compare against the ids the row actually carries: `iv_reply_expand` for the menu, `rl_reply_comment` for the like and `ll_reply_lay` for the reply entry. I'd rather not rename ids in the layout. The adapter's partial rebind for payload 1101 and the video detail page's own row handling probably depend on the current names, and renaming them would spread the change further. I still need to check that `ll_reply_lay` is the reply container in this row layout and that the adapter registers all three as child-click views. While in the adapter, its header comment wrongly says `is_goddess` places the content block, when it places the like block, so I'll correct that wording.

The branches are gated by `checkLogin()`, so a test needs a signed-in user. The menu's report-or-delete choice depends on `is_owner`. A reply the user does not own should offer "投诉此评论". The like must go through the partial rebind so only the counter and icon change. The popup menu also has to sit fully on screen and not be clipped at the row's edge.

The test extends the existing goddess video detail test. It takes the intent the video page starts for comment `c1` and builds `CommentReplyDetailActivity` from it. It waits until the adapter holds one reply and the complaint-reason list has been requested. It then checks:
- The reply shows "Agreed" and a count of "2".
- Tapping `rl_reply_comment` raises the count to "3" and posts `comment_good` with `id=r1&type=2`.
- Tapping `iv_reply_expand` opens a popup reading "投诉此评论", whose visible height equals its full height.
- Tapping that entry opens the reasons dialog. Choosing "广告" and confirming with `btn_ensure` posts `complain/request c_id=1&id=r1&type=2` as the last request.

Finally, tapping `more_icon` in the adapter's header should show a popup. That guards the comment-level menu against being disturbed by the id changes.